The "lat" and "lon" shared-preference keys are typed as raw strings inside the JavaScript bridge's getUserGeoLocation handler. Other classes hard-code preference keys and file names in the same way. A single typo would silently break the location lookup. We want every class to use one shared definition for these keys.

Right now the getUserGeoLocation case in NativeJavascriptInterface reads MyApplication.sharepref with the literal keys "lat" and "lon". If either value is empty, the GpsBean is not filled. Whatever code writes the location probably uses its own copies of those literals, so a mismatch would never raise an error. The bridge would simply report no location. I want the key names to live in one constants holder, GlobalConsts, in the application package, and be referenced from there. GalleryAdapter's window-size keys and ShareActivity's cache file name move there as well.

The constants must keep exactly the old string values. Otherwise locations already saved under "lat"/"lon" would stop being read. The code that stores the location also needs a look so that it uses the same constants. A small test should save a lat/lon pair and check that getUserGeoLocation fills GpsBean with it.